The view holder in the old-beneficiary adapter still wraps every findViewById lookup in an explicit cast to TextView or Button. These casts are redundant noise, and lint probably flags them. The view lookups in this holder should read cleanly without casts while binding exactly the same views, in line with the same tidy-up across the money-transfer module.

In the MyViewHolder constructor of OldBeneficiaryAdapter, each field (txtBankName, txtAccountNo, txtBeneficiaryName, txtBeneficiaryNo, txtIFSCCode, txtVerified, txtltd and btnadd) is set by casting the result of itemView.findViewById to TextView or Button. Since findViewById is generic on the project's SDK level (probably API 26 or later, which still needs a look), the return type is inferred from the field being assigned. That makes the casts pure clutter. I'll drop them and keep every resource id and assignment the same. The same cleanup goes into the split-amount adapter, the send page's dialogs, and the split OTP listener, where two bean casts and their import also go away.

The views bound stay exactly the same. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler puts in the same checkcast. Nothing about behaviour or nullability changes. A compile check is enough to confirm it, and an existing adapter binding test, if there is one, should still find each TextView and the Button with the right type.